The ride flow in the booking screen now shows the "assigning driver" screen and the in-ride call sheet, but neither gets its dependencies when it is attached. Their injection code in the booking activity sits in a section that is switched off, and the imports for both fragments are commented out. Opening either screen therefore leaves it without a logger or a view model factory, and the ride flow breaks at that step. Both screens should be wired up like the other active ride fragments, so a passenger can wait for a driver and open the call options during a ride.

In the booking activity, fragment injection is one large `when` on the fragment type. Each branch casts `component` to `BookingComponent`, sets the logger through `Objects.requireNonNull`, lazily builds and caches a provider on the component, and wraps it in a `ViewModelFactory`. The imports for `AssigningDriverFragment` and `ElnoViaCallBottomSheetFragment` are commented out. Their branches sit next to `WaitingConfirmationFragment`, `SetTipBookingFragment` and others whose imports are also commented out. That group is probably inside the disabled region that ends at the `*/` just above the `// ride` marker. So neither fragment is injected today, while `PendingElnoViaFragment` in the live ride section is.

The need comes from the ride flow actually using these two screens now. The call sheet's binding reads `getDriverOptions()` and `getSupportOptions()` from an `ElnoViaCallViewModel`. Without a factory that view model is never created. The logger and factory fields are probably late-initialised, so the screen would fail as soon as it touches them.

One option is to uncomment the whole disabled block. I won't do that: it would pull in `WaitingConfirmationFragment`, `DriverDetailsFragment`, `SetTipBookingFragment` and more, whose imports stay commented out and which are not ready. Instead I'll re-enable the two imports, drop the two dead branches from the disabled area, and add fresh branches to the live ride section just before `PendingElnoViaFragment`. The disabled `SetTipBookingFragment` branch must keep its closing factory assignment when the call-sheet branch next to it goes. The rest of that block stays as it is.

The old branches built `SwitchingProvider<Any>`. In the new ones I'll give the concrete view model types, `app.elnovia.driverdetails.call.ElnoViaCallViewModel` and `app.elnovia.awaiting.driver.AssigningDriverViewModel`, and keep the switch indices 22 and 18. Whether `elnoViaCallViewModelProvider` and `assigningDriverViewModelProvider` on `BookingComponent` are declared with matching types still needs a look. So does whether index 18 and index 22 in the component's switch really produce those classes. The assigning-driver fragment used to receive `bookingDetailsFactory` through a field named `bookingDetailsFactory`. Its shared-model field is now `sharedViewModelFactory`, and I'll pass the same `bookingComponent.bookingDetailsFactory` into it. I should confirm the fragment declares that field with a compatible type. The call sheet needs no shared factory, only the logger and its own factory.

On edge cases: the elvis-and-`also` pattern means the first attach creates the provider and stores it on the component, and later attaches, such as after rotation or reopening the sheet, reuse it. Branch order in a `when` with `is` checks matters if one fragment class extends another that is checked earlier. I should check that neither class falls under a broader earlier branch, which would silently skip the right injection. Because both branches cast `component` to `BookingComponent`, they assume this activity's component is always that type, as the neighbouring branches already do.

A test should attach each fragment to the booking activity and check three things. First, `logger` and `viewModelFactory` are set, and the factory yields the concrete view model type. Second, the provider is stored on the component after the first injection and reused on the second. Third, for `AssigningDriverFragment`, `sharedViewModelFactory` is the component's `bookingDetailsFactory`. A small check on the call sheet should confirm that the driver and support texts bind from the injected view model.